Code reaches the game session singleton under several different names: get(), current(), getCurrent() and getInstance(). Its state is likewise read as gameModel, settings or defaults. We want one accessor and one name for each piece of state, so call sites read the same and the API is easier to follow.

In this section, both the main-cell setup and the path-string builder look up the required knowledge with GameSession2.get().gameModel.knowledge.get(requiredKnowledgeId) and cast the result to Knowledge?. Elsewhere the same singleton is reached through current(), getCurrent() and getInstance(). The loaded state is called gameModel, and the server values are called settings, defaults or defaultValues. The trouble is naming drift, not behaviour. I am settling on getInstance() with gameState and defaultValues, because getInstance() is already the most common form. The field's type is still GameModel, so only the accessor name changes.

Both lookups here switch to GameSession2.getInstance().gameState.knowledge. The null check on requiredKnowledge and the formatPath2 call stay as they are. Every other caller moves too: Kotlin and Java, the getGameModel(), getDefaults() and settings forms, and getCurrent().getDatabase(). After that the old aliases can probably go, which lets the compiler flag any caller I missed. A test should check that a known knowledge id still gives the same icon, title and path string.